When a refresh fragment is torn down, the list's item-click and scroll listeners are never cleared, so the list keeps references to the fragment's handlers after it is gone. Plain list views should have these listeners released on cleanup, while the drag-sort list keeps its own handling.

In the cleanup path of BaseRefreshFragment, I take mRefreshView.getRefreshableView() and check whether it is a PullToRefreshListView. That check probably never succeeds. A PullToRefreshListView is the wrapper, and its refreshable view is the inner ListView, so the branch that nulls setOnItemClickListener and setOnScrollListener is dead code. The listeners stay attached and can hold the fragment in memory. I'll test the refreshable view against ListView instead and cast to ListView, which is what the inner view actually is.

DragSortListView needs an exclusion. It is probably a ListView subclass too, and widening the check would pull it into this branch. I'm not sure nulling its scroll listener is harmless, since the drag-sort machinery may depend on it, so I leave it alone. The StickyScrollView branch and the other branches after it stay as they are. A test should tear down a fragment that has a plain list and confirm both listeners are null afterwards. It should also confirm that a DragSortListView's listeners are left untouched.